A DowntimeDto passed through a Parcel, for example in a Bundle, comes back broken. The employee list is lost or misplaced, and the fields after the two dates, such as period type, timezone and the nullable values, decode wrongly or crash. Restoring from a Parcel should give back an equal object with every field intact, including the employee list. The documented wire order should match what is actually read.

The Parcel constructor passes an empty ArrayList to the primary constructor as the employee list. It then reads the period type ordinal, timezone, the flagged nullable values and the optional RpDocument. Only in the secondary constructor's body does it call readList into personList, at the very end. The comment there assumes the writer puts the list last. But the list is the fifth constructor parameter, and writeToParcel probably writes fields in declaration order, which still needs a check. If so, the reader takes the list's bytes as the period type ordinal and timezone, and everything after that is shifted. The CREATOR KDoc also leaves the list out of the order it lists.

I can fix either side. I could move the list to the end in the writer, or read the list where it sits in declaration order. Reading it in place keeps the format aligned with the field order. It also means only the reader changes. I fill the list inline with also { parcel.readList(it, EmployeeInfoDto::class.java.classLoader) }, right after the two dates. That removes the constructor body, and I update both comments.

A round-trip test should write and read back a DowntimeDto with a non-empty person list. It should check that the period type, timezone, every nullable field (both null and set) and RpDocument come back unchanged. It should also cover an empty list, since an empty list hides any bytes that are out of order.